The user profile model and its database converter use loose field and parameter names. `state` and `time` do not say which state or which time, and `isMine` is unclear. The profile also keeps both `avatar` and `photo`, which hold the same image. The profile code should move to clearer names and keep a single photo field, so the sync metadata reads plainly and the two copies cannot drift apart.

In EditProfileViewModel, the profile copies made on save set `state` and `time`, with STATE_RECEIVED when the profile comes back from the server and STATE_PENDING when it is queued locally. When the fresh user is written through `bisoDao.insertUserProfileAsync`, the call passes `state`, `time` and `isMine` to `UserConverter.toDatabase`. After an avatar upload, the local copy sets both `avatar` and `photo` to `userAvatar.value`. I am renaming the model and converter parameters to `syncState`, `lastUpdate` and `myProfile`, and dropping `avatar` so that `photo` is the only image field. Every call site here then has to follow. The values themselves stay exactly the same: same SyncState constants, `System.currentTimeMillis()` for the timestamp, and `true` for the owner's profile.

Other places probably still use the old names. That includes the user model, the entity, the converter, the DAO queries, and any screens that read `avatar` to load the picture. All of them need checking, or the build breaks or the image goes blank. A Room schema change likely needs a migration or a version bump. A test should check that `toDatabase` maps `syncState`, `lastUpdate` and `myProfile` into the stored row, and that after an avatar update the stored `photo` is the new URL.